The message repository still calls the contact store's cache accessor, the mailbox settings type and a coroutine-launch helper under names the rest of the codebase is moving away from. Callers elsewhere are being switched to the message-manager interface and the cache directory manager. The repository should compile against the current names, with unchanged behaviour: clearing priority, marking a message in use and toggling folder visibility should all work as before.

Today clearPriority and markInUse get the active MessageCache through getCurrentCache() on the contact store. clearPriority then reads cache.priority, which now comes from a PriorityDownload field on MessageCache itself. setFolderVisible types the store from getCallTransfer() as MailboxSettingsStore and starts SetFolderVisibleTask through CoroutineLauncher.launch, passing null, 0 and 3 plus a trailing null. Those trailing values look like default-argument bookkeeping, and it is unclear what they mean. I'd rather not keep routing through that helper. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which say exactly what happens: no extra context and immediate scheduling on settingsStore.scope. I'll type the store as MailboxRepository and use getCache() for the cache lookup.

Behaviour has to stay put. Both cache methods still null-check the result: markInUse logs "Unable to find cache", and clearPriority skips its block. setFolderVisible still logs, launches the task and calls notifyMessagesChanged only when visible is true. I still need to confirm that getCallTransfer() really returns MailboxRepository, that it exposes a public scope, and that SetFolderVisibleTask's constructor accepts that type. A test should check that setFolderVisible(folder, true) runs the task on the store's scope and notifies, that false does not notify, and that markInUse and clearPriority handle a null cache without throwing.